The abstract stage screen's factory and hook methods have misleading names that don't say what they do. createGame builds a Level, createPlayers a ScoreBoard, createPanel a BoardStage, and createLives and createTurns the ball and shot boards. onPause actually saves the game and onHide shows the reset confirmation, so they look like lifecycle callbacks. The Level field is called game2. I want these renamed after what they create or do, across both stage screens, the tests and the comments. Behaviour must not change. Anyone reading or extending the screens should be able to tell what each hook is for.

The base stage screen builds its HUD by calling abstract factories in a fixed order. The ScoreBoard comes first, then the BoardStage, the MasterBallBoard and the ShotsBoard. Each widget is placed to the right of the one before it using f_2, h_3 and margin. The factory names are createPlayers, createPanel, createLives and createTurns, so they describe a role rather than the type returned. The Level comes from createGame and is stored in a field called game2, which collides in meaning with the game object that holds settings. Worse, the menu's save action calls onPause, reset calls onHide and surrender calls onResume. Those names suggest platform lifecycle callbacks, which invites wrong overrides or wrong assumptions about when they run.

I'll rename by purpose. The factories become createLevel, createScoreBoard, createBoardStage, createMasterBallBoard and createShotsBoard, named after the type they return. The field becomes table. The menu hooks become saveGame, confirmReset and confirmSurrender. I'm keeping the local variable names like players, lives and turns, and the fields they're stored in. Those are already used widely, and renaming them would widen the change without adding clarity.

Every override has to follow. In this screen that means createLevel, createScoreBoard, createBoardStage, createMasterBallBoard, saveGame and confirmReset, plus the game2.mainBall check in loseLife. MultiPlayerStage needs its factories and its two game2 reads updated. The test reaches into screen.game2, so it has to switch to table. Comments that name the old methods need fixing too, for example the ones mentioning createLives, onPause clearing enabled, the menu-action comment and the state javadoc. These renames must also stay clear of any real lifecycle methods in BaseScreen. If onPause or onResume exist there with other meanings, moving the overrides away from those names is itself a fix, and I should check that nothing else still calls them expecting the old behaviour. The other unseen subclasses and callers also need a search.

No behaviour changes, so the existing play tests are the check. They should show that clearing stage one still opens stage two with carried progress, that lives and turns still count down the same way, and that the main ball is reachable through table. A compile across all subclasses confirms that no stale override silently stopped overriding.